In TogetherPublishActivity, the helper classes behind the poster image flow (compression, OSS upload and the background path save) have numbered, generic names that don't say what they do. One of them is even called a draft task when it doesn't save a draft. They should be renamed so their purpose is clear to anyone reading the upload code, with no change in behavior.

uploadPosterImages compresses the chosen paths with BitmapCompressUtils.compressImages and hands the result to ImageCompressCallback2. uploadPosterToOss uploads through OSSManager with ImageUploadCallback2. uploadPosterAsync runs SaveDraftTask2 on a background task. The "2" suffixes tell a reader nothing. SaveDraftTask2 is misleading: its own doc comment says it records a serverUrl-to-localPath mapping through ServerUrlLocalPathHandler and ignores the result, which is not saving a draft. So I'll rename the three to PosterCompressCallback, PosterUploadCallback and SavePosterPathTask, which names both the feature and the action.

This is a pure rename. Constructor signatures, fields and behavior stay the same, and I'll update the Javadoc on uploadPosterImages to match. Each class lives in its own file in the activity package, so the files move too. I still need to search the project for any other references to the old names, for example a sibling flow that may use un-suffixed versions. There's no behavior to pin down, so a successful compile plus the existing poster upload flow is enough of a check.